When a BasicUserInfoBean is passed through a Parcel, for example in an Intent extra or saved state, it comes back missing its piece, title, relation, room data, ban data and online tag. Screens that receive the user this way show defaults instead of the real values. Every field should survive a round trip so the receiver sees the same user the sender had.

Right now writeToParcel ends at chatBubble, and the Parcel constructor reads the same fields in the same order. The writeToParcel comment even says piece, title, relation, roomData, banData and onlineTag are never written and come back as defaults. The two strings and the int are easy. The other three are the problem: RoomDataBean and UserBanDataBean extend ResponseBean but do not implement their own parceling, and UserTagBean is not Parcelable at all. So RoomDataBean and UserBanDataBean each get a no-arg constructor, a Parcel constructor that calls super(in), an overridden writeToParcel that calls super first, and a CREATOR, while UserTagBean implements Parcelable directly with a no-arg constructor, a Parcel constructor, describeContents, writeToParcel and a CREATOR.

I append the six fields after chatBubble in both methods, in the same order, and drop the "never written" sentence from the comment. I use writeParcelable and readParcelable with each class's loader because it writes a null marker, so a user with no roomData or banData still reads back as null. This only holds if ResponseBean's parcel constructor and writeToParcel really exist and stay symmetric, which I still need to check. A test should round-trip a fully populated bean and one with null nested objects, then compare every field. It should also confirm the parcel's data position ends at its size after reading.